The view binding for the task detail item screen, and the binding classes for several other screens, look up every view through R.id_2 rather than the project's normal R.id resource ids. These lookups probably do not resolve against the ids the build generates for the layouts, so the screens cannot be bound: the project may fail to build, or required fields such as the title, link and submit buttons may not be found. Every field and click handler should bind to the ids declared in the layouts, keeping the current failure messages and submit click behaviour.

Right now the constructor of TaskDetailItemZmDetailAcy_ViewBinding binds each field with a required lookup: findRequiredViewAsType for typed fields such as txttitle, txtlink, uploadrecyle and the ll_zmiten_* layouts, plain findRequiredView for untyped ones such as linkline, titleline, contentline and typeline, and a find-then-castView pair for the two clickable submit layouts, tasksumbit1 and tasksumbit2. Every one of these calls takes its id from R.id_2. Why the ids are grouped under that name is unclear, but the layouts' ids should live on R.id, the class the resource build generates for view ids.

That mismatch is the whole problem. If R.id_2 does not exist, the binding does not compile; if it exists but its values differ from the inflated layout's ids, each required lookup throws at runtime with its description string, such as "field 'txttitle'", and the screen cannot open. Either way, the fix is to make every lookup use the real generated ids, R.id.txttitle, R.id.tasksumbit1 and so on, with the names unchanged.

I could keep R.id_2 alive by defining it as an alias class that forwards to R.id, which would leave the binding classes untouched. I prefer not to: that adds a hand-kept layer that must be updated whenever a layout gains an id and can quietly drift from the real values. Pointing straight at R.id lets the compiler check that each id exists, which is the guarantee I actually want here.

Some details must stay the same. In the clickable pairs the id appears twice, once in findRequiredView and again in castView; both must switch together so the cast error names the same id the lookup used. The description strings, the LinearLayout, EditText, TextView and RecyclerView types, the stored tasksumbit1View and tasksumbit2View references and the DebouncingOnClickListener that forwards to onViewClicked all stay as they are, so the double-tap protection and the wording of failures do not change. The unbind method probably references only fields and stored views, not ids, but I still need to look at it.

This is not confined to one class. ShowTgActivity_ViewBinding, TaskEditAcy_ViewBinding and TaskAddAcy_ViewBinding use the same R.id_2 pattern for topbar, layoutbanji, uploadcomment, imgtaskstyle and others, and they need the same rewrite. I will search the project for every remaining id_2 reference and fix them all. Otherwise one screen stays broken and the build may still fail. Once everything points at R.id, any id that a layout no longer declares shows up as a compile error, which I then fix in the layout or the binding rather than hide.

To test this, the project should compile with no id_2 references left. I also want an instrumentation test that inflates the detail item layout, constructs the binding against a target, and asserts that every bound field is non-null and of the declared type, for example that layoutattachtxt is a TextView and mycommonrecyle is a RecyclerView. It should also click tasksumbit1 and tasksumbit2, check that onViewClicked receives the clicked view, and check that an immediate second tap is ignored. The same construct-and-assert test should cover the other binding classes.